When a GCT file's class label line has labels running from 1 to n, and one of them contains the digit 0 (such as 10 or 20), the labels are not shifted down to start at zero. Only a label that is exactly 0 should keep numbering zero-based.

Right now, after reading the class label line, the converter decides between zero-based and one-based labels with `line.indexOf("0")<0`. Any '0' character anywhere in the line counts as a 0 class. So a one-based file with ten or more classes, where a label like 10 appears, gets `adjustment` 0 and is never shifted down by one. Those labels end up off by one, and this probably hits any dataset with enough classes.

The fix is to check whole labels, not characters. I'll start `adjustment` at -1, split the line with a `StringTokenizer` on the same default delimiters that `tokens2` already uses, and set `adjustment` to 0 only when a token equals exactly "0". Reusing that tokenization keeps the check consistent with how the labels are parsed afterward. A token like "00" or "0.0" would not count as a 0 class. That is acceptable for integer labels, but I should keep it in mind.

A test should cover three cases. A 1..12 label line should be shifted down. A line with a bare 0 should stay as is. A line like "10 20" with no 0 label should still be adjusted.